The nested proficiency object in the LearnStockedWordsFromBook word response goes through an adapter whose numbered name, ProficiencyAdapter16, says nothing about which query it belongs to. The reference should name the owning query, so maintainers can find the right adapter.

Today LearnStockedWordsFromBookWordAdapter reads the word's optional proficiency with ProficiencyAdapter16.obj().nullable(), and writes it the same way. The number gives no hint of which query's Proficiency type it handles, and the same goes for sibling adapters like ProficiencyAdapter7 and ProficiencyAdapter11. The work across the package is to give each adapter a query-prefixed name. For this one there is a dedicated LearnStockedWordsFromBookProficiencyAdapter. It reads only the "proficiency" field through ModeScalarAdapter, and it throws if that field is absent inside the object.

The change here is a rename only: I swap both the fromJson and toJson references and keep the obj().nullable() wrapping. A null or missing proficiency object still leaves the word without one, as the comment says. I don't add new defaulting logic, because the inner non-null assertion is the existing contract. A test should round-trip a word with a proficiency object and one with null, and it should check that the fields written and read are unchanged. Other callers of the old numbered adapter probably need the same update, so I should search for any remaining references.